The drawing-guess room's code is hard to follow. The chat list adapter is typed by an unclear generic name. The chat input watcher, the UI handler and the stroke-point check have names that do not match the rest of the game rooms or say what they do. I want these named clearly and consistently with the other rooms, so the rooms can share one chat setup and stay easy to maintain, with no change in behaviour.

Right now YouDrawIGuessActivity keeps its chat adapter as com.chad.library.adapter.base.a_2<Message>, a name that says nothing. The sing and adventure rooms hold the same kind of field. So I am typing all of them as GameChatAdapter. The input box gets its own DrawInputWatcher, while the adventure room already uses a shared InputTextWatcher that toggles sendMsgTv and photoIv. This room should use that shared watcher instead of keeping a private copy. That only works if the layout here has those same two view ids, which I still need to check. The handler field recordHandler, backed by DrawRecordHandler, becomes uiHandler backed by DrawShareHandler. This follows the truth-heart room's uiHandler naming. Every place in the file that posts to recordHandler has to follow the rename, and I need to confirm that the msgRecording and msgRecordEnd messages still go to a handler that handles them.

In stroke replay, point.isFirst() becomes point.isDown(). The logic stays the same: a stroke's first point starts a zero-length segment at itself, and later points draw from lastX/lastY. The rename only works if the point class exposes isDown with the same meaning. A test should check that a replayed stroke still starts at its own first point and connects later points in order. It should also check that the send button shows only for non-blank text, so whitespace-only input keeps the photo button.